In FormUploadPicView, getVerifyEmpty depends on a local flag named flag2 that says nothing about what it means. That makes the required-field check hard to read and easy to misread. The local should have a name that states what it checks, and the method's behaviour should not change.

getVerifyEmpty computes a boolean that is true when mAigb.getSubmitUrl() is empty or equals "[]". The comment says "[]" counts as empty because the submit value is a JSON array string. The method uses that boolean twice together with isMustInput: once to show the "请填写" toast with the title text, and once to set the returned flag. The name flag2 sits next to another local named flag, and it hides that the value means no image has been uploaded. I am renaming it to nothingUploaded, which matches the wording in the existing comments.

This is a rename only. I keep the two separate if blocks and the existing flag variable as they are, so the toast and the return value behave exactly as before. Merging the blocks would be a separate cleanup. The variable is local, so nothing else in the class or the project has to change. A test would only need to confirm that the result is unchanged for an empty URL, for "[]", and for a non-empty URL, each with isMustInput both true and false.